In NewBillActivity, showHandWaybill toggles view visibility with the bare integers 8 and 0. It relies on a comment ("8 = GONE, 0 = VISIBLE") to explain them. Lint flags these literals, and they are easy to misread or get wrong. The method should hide and show exactly the same views, with the intent readable directly in the code.

Right now showHandWaybill passes 8 to setVisibility on billText, imageBill and mEtBillNo. It passes 0 to handFlag, handBillText, waybillScan and mEtHandWaybill. Those values happen to equal View.GONE and View.VISIBLE. Passing raw ints fails the @Visibility annotation check, and the comment above the method is the only thing that says what they mean. I'll swap each literal for the matching View constant, which the class can reference since it already implements View.OnClickListener. Behaviour stays identical: the same three views go GONE and the same four become VISIBLE.

The comment becomes redundant. I'll leave it for now and may drop it later. Other methods in this activity probably use the same magic numbers, perhaps the reverse toggle for the scanned bill. I'll grep for setVisibility(8), (0) and (4) and fix those too for consistency. A UI test calling showHandWaybill should assert that the bill views are GONE and the hand-waybill views are VISIBLE.